The text-splitting code in TextFormatter carries needless noise. Character searches cast their char argument to int, and the space-splitting routine copies its text parameter into a local alias for no reason. Both make the code harder to read. The cleanup should leave the split results exactly as they are today, including empty first lines, dropped empty tokens and the empty-string case.

In the bar-splitting loop, the call is str.indexOf((int) '|', prev). In the space splitter it is input.indexOf((int) ' ', start), and input is just a copy of the text parameter, with no other purpose. The casts are redundant, because String.indexOf has an int overload and a char literal widens to it anyway. So indexOf('|', prev) resolves to the same method with the same value. The alias adds a second name for one reference, and a reader has to check whether it is ever reassigned. I'll drop the casts and use text directly in the null/empty check, the length bound, the indexOf call and both substring calls. The short casts on the indexOf results stay as they are, so behaviour is untouched. The companion TextUtils cleanup gets the same cast removal.

The risk is low. text is only read here, and nothing reassigns it, so replacing input with it changes no semantics. A test should pin the current outputs. A leading bar gives an empty first line. A string with no bar yields the whole tail. Consecutive or trailing spaces produce no empty tokens. A null or empty text gives a single empty element.